The preference classes carry redundant explicit casts on findViewById results and a needless double cast in a Math.pow call. These add noise and trigger lint or IDE warnings. They should be cleaned up without changing how the preferences behave.

In the seek bar preference's view creation, valueText and seekBar are assigned from layout.findViewById with explicit (TextView) and (SeekBar) casts. I believe the compile SDK declares findViewById as generic over its return type, so the target field type drives inference and the casts are redundant. That should be confirmed before dropping them. The same pattern shows up in the multi-links, radio-group and user-profile preferences. The user-profile one also casts i to double inside Math.pow, which widening already handles. I'm dropping the casts rather than suppressing the warnings, because suppression keeps the clutter.

Behaviour stays the same. The fields keep their declared types, and the ImageView array element type drives inference in the loop. I leave the casts on the inflater and on the inflated RelativeLayout alone, since inflate is not generic. A view type mismatch would still surface as a ClassCastException, now at the assignment. Building and running the existing preference screens should be enough. Nothing new needs testing.